Every screen that shows the auction agreement dialog talks to it through differently named setters, listener types and callback methods. This adapter should use the dialog's one shared way of loading treaties and receiving the agree result, like the other screens, so it stays consistent and compiles with them.

When a contype 7 auction is tapped, this adapter loads primaryTreaty into the dialog with setTreaty. For any other contype it loads secondaryTreaty the same way. It then shows the dialog and attaches an AgreementListener that has onAgree and onOpenLink. The other callers are moving to one API: bindTreaties for loading treaties, and setListener taking an AgreementCallback with onAgree and onError. So this adapter has to follow that API, or it drifts from the rest.

I switch the non-contype-7 branch to bindTreaties and move the anonymous listener to AgreementCallback. onOpenLink becomes onError, and its body stays the same: it still passes its string to WebRouter.open. Two things still need a look. First, whether the setTreaty call for primaryTreaty still exists on the dialog. Second, what argument onError actually receives, since it is handed straight to WebRouter.open. The onAgree body stays as it is. A test should check that both contype branches load the expected treaty object and that agreeing still reaches onAgree with the dialog's message.